The symbol search field always opens its results popup below itself. When the field sits near the bottom of a window, the list runs past the window edge or off the screen, and the results become hard to use. Hosts that place the field low need a way to have the results open above the field instead.

Right now, when searchResults is non-empty and no selection has been triggered, the field calls PopupUtil.showRelative(popup, this, Pos.BOTTOM_LEFT). That always places the popup under the field, and nothing lets a host change it. I'll add a boolean property with a getter and setter that is off by default, so existing users keep today's placement. When it is on, I position against Pos.TOP_LEFT, and I also need the popup's anchor location to be CONTENT_BOTTOM_LEFT. Otherwise the popup's top-left corner would sit at the field's top edge and cover the field rather than growing upward from it.

Because the popup is reused, I set the anchor location on every show in both branches. That way toggling the flag takes effect the next time the popup opens. Callers such as WatchlistView probably need to opt in where the field sits low; that still needs a look. A test should check that the popup's bottom edge lines up with the field's top edge when the flag is set, and that the default still opens below.